Swiping from the left edge of an activity does nothing useful today. Each activity's content is wrapped for swipe-back, and a left-edge gesture is enabled, but completing the swipe never closes the screen. Users expect the familiar swipe-back gesture to finish the current activity and return to the previous one. Screens that opt out through SwipeBackFilterChecker.isSupportSwipeBack must stay unaffected.

Right now SwipeBackManager takes the decor view's first child, moves it into a SmartSwipeWrapper, and gives the wrapper a plain SwipeConsumer with DIRECTION_LEFT enabled. A bare SwipeConsumer only tracks the drag. Nothing in it moves the activity or calls finish when the swipe completes, so the gesture is recognised and then thrown away. The fix is to give the wrapper a consumer that ties the swipe to the activity. SmartSwipe already ships ActivitySlidingBackConsumer, built from the activity, which slides the content and finishes the activity when released. I'll construct it with the activity and keep the same left-direction enable. That is better than subclassing SwipeConsumer with my own release callback calling finish, which would repeat the slide and threshold logic the library already has. The wrapping order and the opt-out check stay as they are, and the class doc should say the swipe finishes the activity.

A test should drive a real left-edge swipe through dispatchTouchEvent in Robolectric and assert that the activity is finishing. It should also cover a screen that turns swipe-back off on some state, such as a later ViewPager page, and check that the same swipe leaves that screen open.